The end-to-end test for a finished stay does not check the member level centre. After a stay is completed, its nights should appear in the 房晚明细 list. That list is the first tab of 成长值明细. The test should confirm the stay shows up there with "入住" plus the hotel name and a "+1" night entry.

Today HiTilesTest finishes the stay and then taps the member tab. From there it goes straight to 待点评 and the order detail. It never opens the level centre, so nothing shows that a completed stay is credited as nights. VipCardTest already opens VipCoreActivity from the level card. It picks the visible ViewPager page, taps ll_view_cord and builds the activity from the next intent. I don't want to copy that here, so I'm moving it into a public static fromLevelCard(MainActivity) on VipCardTest. Both tests will then use it.

The card pages may load late, so the helper waits with LocalServerRule.waitUntil until a page whose left edge matches the scroll position exists, rather than assuming it is already there. From the level centre I tap task_grow_detail_tv and build MemberGrowDetailActivity from the next intent. Then I wait for "入住" + HOTEL and assert the texts contain "+1\n", which pins down one night credited for this stay. This runs before the 待点评 steps, so the rest of the test stays as it is.